The payment repository's billing-item lookup and the billing item record are being moved to a clearer, Kotlin-style API. The account control screen still uses the old lookup method and the old getter, so it needs updating to keep building and behaving the same.

Today the account control screen shows a loading dialog. It fetches the current user's billing items through the payment repository's getBillingItems, passing the user record and true, and awaits the result with toSuspendRequestSingle. It then hides the dialog and checks whether any item's getId() equals d. Any response that is not HttpResponse.Content, or that has null data, counts as no subscription. The repository method is being renamed and the record now exposes id as a property, so this call site would stop compiling.

I'm only changing the method name and the id access. The boolean argument, the loading-dialog order, the null and non-Content fallback to false, and the runOnce navigation all stay as they are. Other callers of the old method or getter probably need the same update, which still needs a search. A test should confirm that a matching id still routes one way and that a missing id or a non-Content response routes to the status screen.